In the string attribute class, the "empty" sentinel "-1000" is written out as a bare string literal in three places: validation, reading the value and setting it. It also casts a field that is already a String. As part of a wider tidy-up of the attribute classes, the sentinel should come from one shared named definition and the needless cast should go. Behaviour must not change.

Today `StringAttribute` compares against the literal "-1000" in three places. `processValidation` accepts it without checks, as it does null. `getValue` returns null when that value is stored. `setValue` returns early on it when the current value is blank. The literal says nothing about its meaning, and if another class uses the same sentinel, the copies can drift apart. I want each comparison to use the shared `VV_EMPTY` constant. I still need to confirm where it lives in the attribute hierarchy and that it equals "-1000" exactly, or the behaviour changes quietly. Separately, `this.value` is already a String because the class extends `AbstractAttribute<String>`, so the `(String)` cast in `StringUtils.isNotBlank` can go. That matches the cast removals in `AttributeFacade`.

I keep the control flow and comments as they are and only change wording where it names the sentinel. Tests should confirm three things: null and the sentinel both pass `processValidation` with no error; a stored sentinel reads back as null from `getValue`; and `setValue` with the sentinel leaves an attribute with a blank current value unchanged.